The submission list adapter decides which appeal indicators and action buttons to show by comparing the record's appeal status with the bare integers 1, 2 and 3. Only a nearby comment explains that these mean in progress, succeeded and failed. Other adapters read the same status the same way, so the meaning of each code is scattered across the UI as magic numbers that are easy to misread or get out of step. The appeal states should be named in one shared place, and the adapter should read in terms of those names, with no change in what the user sees.

In MySubmitListAdapter, the no-pass branch checks getAppealStatus() against 2, 3 and 1. It shows appealResultSuccess, applealResultFail or appealIngText and then stops, because no later status check can match. After that branch, status 1 shows appealIngText and hides the appeal and re-submit buttons with no countdown. Statuses 2 and 3 hide the same buttons, show the matching result view, and still go on to the appeal-window countdown. None of this logic is wrong. The problem is that the codes are literals whose meaning lives only in comments, and MyTaskAdapter repeats the same literals.

The task-status codes already have a home in TakingTaskStatusConstant, which this file imports and CommittedListAdapter is moving to as well. So the natural fit is a parallel holder, AppealConstant, with APPEAL_ING = 1, APPEAL_SUCCESS = 2 and APPEAL_FAIL = 3. I considered adding the appeal codes to TakingTaskStatusConstant, but appeal status is a separate field with its own value range, and mixing the two would invite comparing one against the other. An enum would mean converting the int that the response bean returns, which is more churn than a rename should carry.

The work is a straight substitution, so the values must match the literals exactly. If they are mistyped, the branches would quietly swap, for example showing a success badge on a failed appeal. I'll check that getAppealStatus() returns a primitive int, because the comparisons assume that. Any value outside 1 to 3 still matches no branch, as before. MyTaskAdapter should switch to the same constants in the same pass. Any other place that compares appeal status probably needs the same review. A small test could pin down the three values, and a rendering check per status could confirm the visible views and buttons are unchanged, including that status 1 stops before the countdown and statuses 2 and 3 do not.